When a shop request fails with per-field errors, such as registering an e-mail that is already taken or a login that needs a recaptcha, the app loses those errors. The field error never reaches its input, and the recaptcha need goes unnoticed. The per-field messages in the server's error body should be found and used.

Today ApiErrorResponse hands out messageMap as it stands. When an error body is read directly, the per-field messages arrive inside the "message" object, which Gson probably holds as a generic Map in the message field. messageMap stays empty. So getMessageMap() returns nothing, and the registration screen cannot put "email taken" at the e-mail field. isRecaptchaMissing() also checks messageMap.containsKey("recaptcha") on the empty map and always says false.

I'll make getMessageMap() fill itself lazily. If messageMap is empty and message is a Map, it converts message into HashMap<String, ErrorMessage[]>. It does this through the shared Gson from GsonProvider, going via toJsonTree so the ErrorMessage adapters apply. I'd rather do this than change how every caller parses the body. When message is plain text, the map stays empty. isRecaptchaMissing() must go through getMessageMap() so it sees the converted entries, and it keeps its null guard. A test should register the same address twice and expect the second run to show an error at textEmail with no login and no dialog.